The data-binding implementation classes import `BindingComponent` and `TextViewBindingAdapter` from a package called `unnamed` that the project does not provide. Because of this, these binding classes do not compile. They should use the real AndroidX data-binding component and the stock text-view adapter, so the module builds against the standard library.

Right now DialogLuckyTurntableGameBindingImpl takes an `unnamed.BindingComponent` in both its public and private constructors. It then passes that value to `mapBindings` and to the superclass constructor. It also imports `unnamed.TextViewBindingAdapter`. The AndroidX base class probably expects an `androidx.databinding.DataBindingComponent`, so the types do not line up.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and to change both constructor parameter types to match. A shim class named `unnamed.BindingComponent` would be the wrong fix, because it would only hide the mismatch. The slot indices and casts stay as they are; the comment warns that they are order-sensitive. The same substitution applies to the other binding impls, such as DialogCommonInputLayoutBindingImpl and ItemWalletRechargeViewBindingImpl.

Any remaining references to `unnamed` elsewhere in the project still need a look. A test should inflate this layout through DataBindingUtil and check two things. The gold text should land in the slot-5 view, and clicks on the buttons should reach the shared listener.